A group owner cannot hand the group on to another member today. The member-change actions only cover joining, leaving and an admin's actions on other users. Owners need to pass ownership to a member of their choosing, for example before they leave, so the group keeps an owner.

ApiMemberAction is the wire enum for group membership changes. Its values run up to UNBLOCK at 9, with UNSUPPORTED_VALUE at -1, and parse maps each integer back to a constant, throwing IOException for any unknown value. There is no value for transferring ownership, so no client screen can request it through editMember. I'm adding MAKE_OWNER as 10, the next free number, and a matching case in parse. I'm reusing this enum rather than adding a separate API call because editMember already carries a uid and an action. The class comment needs updating as well: this action is the owner's own, not an admin's on another user.

The server side has to accept 10, and the owner picker screen sends it, which probably still needs a look. A test should check that 10 parses to MAKE_OWNER, that MAKE_OWNER serializes back to 10, and that an unknown value still throws.